When a download thread in the multi-threaded downloader hits an I/O error partway through its byte range, the file handle and network stream it opened are never closed. Repeated failures or retries leak handles and connections. Separately, asking a running thread to stop via setFlag(false) may not reliably take effect. Both streams should always be released, and stop requests should be honoured promptly.

Right now run() declares the InputStream and the RandomAccessFile inside the try block. It closes them only at the very end of the happy path. If read, seek, write or anything else throws IOException, control jumps to the catch, which just prints the stack trace, and neither stream is closed. To fix this, I hoist both variables above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing raf still lets is be closed. I'm not using try-with-resources because the two resources are created at different points, with the File setup in between, and the existing catch structure stays as it is. The edge case is a failure before either is assigned, for example a malformed URL. The null checks cover that.

The loop reads flag from this worker thread, while setFlag is called from another thread. Without volatile, the worker may never see the change, so I make flag volatile. A test should force a read exception and check that both streams end up closed.